In WeAppDataManager, the success and error callback paths cast the result of looking up a listener in mRequestListeners to WeAppRequestListener. If the map is typed, that cast is redundant noise that hides intent and draws compiler or IDE warnings. Remove it so the code reads cleanly, with no change in behavior.

Both callback paths look up a WeAppRequestListener in mRequestListeners by Integer.valueOf(requestType). The success path does this after handling the error case. The onError path returns early when requestType is -1 and otherwise forwards to the listener's onError. In both places the result of get is cast to WeAppRequestListener. If the map is declared with generic parameters, the compiler already returns that type, so the cast adds nothing. The plan is to drop the casts at both lookups and leave everything else alone.

The declaration of mRequestListeners still needs a look. If it is a raw Map, removing the cast will not compile, and the field has to be given the Integer-to-WeAppRequestListener type first. That would probably also touch the code that fills the map. Behavior should not change: null listeners are still skipped, the -1 guard stays, and the existing tests should pass as they are. A compile check is the main thing to verify.